The browse screen has three faults. When the news/video listing is the current child fragment, the request to move accessibility focus goes nowhere useful, so screen-reader users are not taken into the list. The sponsor impression step can crash if the explore items have not loaded yet. And the popular search suggestions (global and MUTV) are rewritten while the list on screen may be reading them, which can cause crashes or mismatched title/link pairs. Focus should land in the visible listing, the impression step should wait quietly for the data, and suggestions should refresh cleanly.

In the accessibility path, the code finds the fragment in R.id.framelayout and checks that its tag matches NewsVideoListingMainFragment.TAG. It then ignores that fragment, builds a fresh NewsVideoListingMainFragment, and calls sendAccessibilityFocus on it. That new instance is never attached and probably has no view, so the call cannot focus anything on screen and may fail. The fix is to cast cuurentFragment, which the tag check has already matched, and call the method on it. That is the fragment the user is looking at.

The sponsor impression loop walks exploreItems.size() with no guard. The comment before it says it needs exploreItems to be loaded, but if this runs before the explore data arrives, the list is null and the loop throws. I want it to do nothing in that case. The simplest way is to put the null check into the loop condition. I will also reword the comment to say that nothing is sent until the list is loaded. The break after the first sponsor item stays as it is.

The larger problem is the Squiz response handling. Both branches clear mPopularGlobalList/mPopularGlobalUrlList (or the MUTV pair) at the start and then add entries while they parse the JSON. That callback probably runs off the main thread, while popularAdapter reads these same lists on the UI thread. The adapter can therefore see a half-empty list, or a title list one entry ahead of the url list. The click handler in setPopularSuggestionList depends on the two lists lining up index by index. Locking would not help, because the adapter's reads are not synchronized and list-backed adapters expect changes to happen on the main thread, followed by a notify.

So in each branch I will parse into local lists: globalTitles and globalUrls, and mutvTitles and mutvUrls. Once parsing is done, I post one runnable through mActivity.runOnUiThread. It clears the shared lists, adds all the new entries, and calls popularAdapter.notifyDataSetChanged(). The shared list objects are still cleared and refilled in place rather than replaced, so the existing comment about anything holding these lists stays accurate. Titles and urls are still added in pairs under the same has("title") && has("url") and j < records conditions, so they stay aligned. The swap just becomes one step on the main thread.

Edge cases. records comes from "noOfRecordsglobal" and defaults to 0. In that case the local lists stay empty, and the UI-thread swap leaves the suggestions empty, which matches today's result. If parsing throws partway through, the runnable is never posted and the old suggestions stay on screen. Today's code would leave them cleared or half-filled, so that is better. I still need to check that mActivity is non-null whenever this callback can fire, for example after the fragment is detached. I also need to check whether the code after this block, which runs for every parsed response, already notifies the adapter. A second notify would be harmless but redundant.

Tests should check four things. The accessibility call reaches the attached listing fragment, not a new one. The resume path with exploreItems null does not throw and sends no impression. After a Squiz response, the global and MUTV lists are filled on the main looper, have equal lengths, and pair each title with its url, including when one item lacks a url. With records at 0, both lists end up empty.